The instrument entity's Kotlin properties are named just id, name and type. Next to other instrument state that also carries a type, these names are vague. I want clearer Kotlin names, with the stored columns and the accessors that Java-side code calls (getId, getName, setName, getType, setType) left exactly as they are.

Right now InstrumentEntity declares id as a val and name and type as vars, mapped to the instrument_id, instrument_name and instrument_type columns. The add-device flow is growing state that also holds an instrumentType, and the use cases pass entities around. A bare type or name becomes hard to read there. A plain rename would also change the generated getters and setters. Java callers, or generated database code, probably bind to getId, getName and getType, so I pin those JVM names with @get:JvmName. For the two vars I also pin the setters with @set:JvmName. The @ColumnInfo names don't change, so no migration should be needed. I still need to check how the Room processor resolves the renamed properties.

Every Kotlin caller has to move to identifier, displayName and instrumentType. That includes the bind in InstrumentUpdateAdapter at positions 1, 2, 3 and the WHERE key at 12, the named arguments in AppDatabaseTest, and the removeInstrument deactivation call. Positional construction in saveInstrument keeps working because the parameter order is unchanged. A test should insert an entity built with the new named arguments, update it, and read it back, to confirm the columns still round-trip.